The usage summary screen shows the same customer's consumption data to everyone, because it always asks the server for one fixed account. Each signed-in user should see the summary for their own account, on every Android version the app supports.

Right now the summary fragment calls PlugService.GetUsageSummary on Android 6 and later, and CICRestClient.getUsageSummary on older versions. Both calls pass the literal "2" as the customer id. Whoever logs in, the fragment requests and writes the rows for customer 2. The fix is to take the id from the stored customer through DBManager.getInstance().getCustomer().getCustomerId(). Other screens already treat the local database as the source of the signed-in user. I want both version branches changed together so they still request the same data and write the same rows.

I still need to check two things. First, that getCustomerId's return type fits what both summary calls expect. Second, whether getCustomer() can be null when this fragment loads, for example right after logout or before the customer record is saved. If it can, the fragment would crash instead of showing an empty summary. A test should pin down that, for a stored customer other than 2, the summary request on each branch carries that customer's id.